The site-list statistics request sends its values shifted by one position against their field names. Values such as gId and page end up under the wrong keys, and one field gets no value at all. Each field should carry its intended value so the collected statistics are correct.

The statistics call fills StatisticsCache with two parallel arrays, names and values, then posts them from a background thread. HttpUtil.doPost gets a count of 14. Lining the arrays up from the end, the names after "gId" are page, hotkey, reserve, holiday, num, words, lng and lst. The values after gId are String.valueOf(page), "0", reserve, holidays, "indexRenshu" and three "0". But the values hold one "0" too few before gId. So gId sits under the field just before "gId", everything after it is off by one, and the last name probably has no value. The count of 14 most likely matches the short value array instead of the name array.

I am adding the missing "0" before gId so every value sits under its own field, and raising the count to 15. I keep both changes together, because doPost probably reads that many pairs and would drop the last one if only the array grew. I still need to check that the full name array really holds 15 entries and how doPost uses the count. A test should confirm that the posted body pairs gId with "gId" and page with "page", and that no field is missing.